The Javadoc comments in ProductTest open with labels such as "J9:" to "J12:". These are codes from some external numbering that the code never defines and that a reader cannot look up, so they only confuse. The comments should describe what each test checks in plain words, without the labels. The class comment's "J9-J12" range should go as well. Tests and their behaviour must stay exactly the same.

The class comment on ProductTest lists its scope as "J9-J12". Each of the four tests, hotProducts, wishList, questions and beautyPack, has a Javadoc that opens with its own label, from "J9:" through "J12:", followed by a plain description. Nothing in the code explains those labels, so they are noise. They also go stale if the numbering they refer to changes or is dropped. The descriptions after the colons already say what each test does, so the fix is to strip the prefixes and capitalise the first word that remains. I don't want to rewrite the sentences themselves; they are accurate and the point is to remove the unexplained codes, not to restate the tests.

The change touches only comments, so no behaviour moves and there is nothing new to test. Running the suite should still pass exactly as before. Other test classes that extend AppTest probably carry similar labels in their own ranges, since these start at J9. I should search the test sources for the same "J<number>:" pattern and clean them in the same pass, so the convention goes away everywhere rather than lingering in part of the suite. I'll leave the helper comments in this class, such as the one on the tab bar tapping method, alone, because they carry no label.